Device-change notifications go through an unclear wrapper, `c_2.c().m(...)`, imported from `sb`. It is hard to read, and it hides which event bus actually delivers `DeviceEvent2`. Posting should use the event bus API directly and readably, with delivery unchanged for existing subscribers.

In this activity, the restart callback posts `DeviceEvent2(deviceId)` through `c_2.c().m(...)` in both `onSuccess` and `onFail`. `onSuccess` then exits the page, and `onFail` shows a snackbar. The name `c_2` says nothing about what it does. Elsewhere the same wrapper shows up alongside greenrobot's `@Subscribe`/`ThreadMode` in the same class, as in the cloud storage settings screen. That strongly suggests `c_2.c()` is the default EventBus, `m` is `post`, `r`/`u` are register/unregister, and `s` is removeStickyEvent. I'm switching to `EventBus.getDefault().post(...)` instead of keeping or renaming the wrapper, because a second layer adds nothing. Going straight to the real bus also keeps posters and subscribers on one instance.

The call must stay in both callbacks, so both restart outcomes still notify, and the ordering must not change: post before `exitPage()`. The import of `sb.c_2` goes away, and every other caller across the project needs the same treatment. I still need to confirm that `c_2.c()` really returns the default instance and not a custom bus. A test should check that a subscriber registered on the default bus receives `DeviceEvent2` with the right id on both success and failure.